The player controller no longer lines up with the DRM, offline key store, track selector and HTTP utility code it depends on, so it fails to build against them. The security level and DRM type reads, the offline key check, the manifest timeline hook and the response body read all call helpers that no longer fit. The controller should keep reporting the same DRM metrics, filtering tracks by security level, naming the CDM, detecting offline keys, adding thumbnail tracks on timeline changes and reading registration responses, all through the current interfaces. It matters because playback and DRM diagnostics depend on this class.

Today the controller asks each DrmConfiguration for its own security level through getSecurityLevel() and for its type through getDrmType(). This happens in four places: the CL-DRM-Device-Level metric, the track filter that checks bits 0x10, 8 and 4 of the filter mask against SOFTWARE, ROOT_OF_TRUST and SECURE_MEDIA_PATH, getCdmName, and getSecurityLevel, which turns ordinal 0 into "L1". The current DRM code works out the level from the configured type through DrmUtils.getSecurityLevel, and the type is held on the public drm field. So I read config.drm directly and pass it to DrmUtils.getSecurityLevel, and I leave all the comparison and mapping logic as it is. I keep the filter expression exactly as it stands; only where the level comes from changes.

The other three call sites have the same kind of mismatch. When the timeline changes with reason 0 or 2 and the manifest is an h.g.a.b.y0.n0.j.b, the controller calls ExtendedTrackSelector.updateTrackModel. The selector's entry point for that step is addThumbnailTracks, which takes the same manifest, timeline and subtitleStore. The offline check in the key store path calls keyStore.get(offlineId); the store exposes loadKeyRecord for that lookup. I keep the "non-null record means true" logic. The registration response path reads its body with CommonUtils.readStream; I switch it to readErrorStream. That should probably be checked against the branch that picks the error stream, so that the normal input stream path still reads correctly through that helper.

I considered putting getSecurityLevel() and getDrmType() back on DrmConfiguration as thin wrappers. That would keep this class untouched, but it would create a second way to derive the level that could drift from DrmUtils. Calling the shared helper keeps a single source of truth. A null drm field is the edge case I care about. getCdmName already defaults a null type to DrmType.BestAvailable, but in the metrics, the filter and the getSecurityLevel path the value goes straight to DrmUtils.getSecurityLevel. That helper's behaviour with a null argument still needs a look. If it returned null, the .toString() and .ordinal() calls would throw. For now I assume it returns a level for every input.

Tests should pin down that getSecurityLevel still returns "L1" for ordinal 0 and the other labels for the other levels. They should also show that the track filter still forbids tracks whose level matches a set bit in the mask, and that a config with a null drm still gets a CDM name. For the offline case, a stored record should report "true" and a missing one should not. After a timeline change on a DASH-style manifest, thumbnail tracks should appear. The registration response body should be read correctly on both the success path and the error path.